The shared API callback reports errors through a method named onFailure, and every repository, fragment and activity overrides it. Error handling should be reported through onError instead, with the same error code and nullable message, and nothing should be lost on the way to callers.

In LoginRepository, both remote calls pass an anonymous callback. On success it calls listener.onSuccess(1). On error it overrides onFailure(errorCode, error), calls super, and forwards the same code and message to listener.onFailure. The error hook in the shared callback type is probably being renamed. Once that happens, these overrides no longer override anything and the forwarding calls no longer resolve. So both blocks have to switch to onError, keep the super call and pass errorCode and error through unchanged. The same applies in every other repository, fragment and activity that overrides the hook.

I could keep onFailure as a deprecated default that delegates to onError. But then there are two entry points, and an override of one can silently miss calls routed through the other, so a clean rename is better. The super call still needs the base type to expose an open onError. The message must stay nullable: one fragment declares a non-null String, and I need to align it to String?. A test should pin down that a failed login call reaches the caller's onError with the same code and message, and that the success path still delivers 1.